The click listeners attached to the main screen's buttons have names that do not match the buttons they serve. The On button uses a listener called LocationCommandListener. The Off button uses one called HelpClickListener. The info button uses LocationHelpClickListener. Anyone reading the wiring in MainActivity has to open each class to learn which one drives which button. The listeners for these three buttons should be named after the button they handle, so the wiring reads plainly. Behaviour stays as it is.

In MainActivity, btn_On gets a LocationCommandListener. Its class comment says it sends the "61" command for the current location, or shows a help dialog when no location is set up. btn_Off gets a HelpClickListener, which imports HelpDialog, Location and Utils, so it probably does more than show help. btnInfo gets a LocationHelpClickListener. The names describe parts of what each class does internally, not which button it belongs to. That is why the Off button's listener reads like a help handler, and why the two "help" names are easy to mix up.

I will rename the three classes to TurnOnClickListener, TurnOffClickListener and InfoClickListener, and update their constructors to match. I will leave their bodies alone. I prefer this over keeping the old names and adding comments at the call sites, because the name is what people see at every use. Behaviour-based names are also misleading here, since TurnOnClickListener does both a command send and a help fallback. Naming by button sidesteps that.

In MainActivity, the imports and the three setOnClickListener calls need the new names. The other listeners stay as they are. Other references to the old class names may exist elsewhere in the project and still need checking, or the build will break. There is no logic to test. A compile check is enough, plus a quick tap of On, Off and Info to confirm each still does what it did before.